The in-app web page screen treats any link whose scheme doesn't start with "http" as an app command. It decodes the link and splits it on "::", so a six-part "votedetail" link opens the vote detail. This happens no matter which page the link comes from. If the user follows a link away from the starting site, a page on some other site can drive these commands too. Commands should be accepted only from pages on the same scheme and host as the page the screen first opened. From anywhere else they should be quietly ignored.

In MyWebViewClient.shouldOverrideUrlLoading, any URL starting with "http" returns false and the WebView loads it. Everything else is URL-decoded as UTF-8 and split on "::", then handled as a command such as "votedetail". The method returns true on every non-http path, so unknown schemes and failed decodes never load in the page. Nothing checks which page the navigation came from. So once the WebView has moved to another site, that site's links are treated the same as the starting site's links.

My plan is to record the origin of the first load in onCreate, just before loadUrl, as scheme plus "://" plus authority from Uri.parse. I store it in a field. I wrap url in String.valueOf because it may be null, and Uri.parse would then fail. A null url gives the string "null", which parses to a null scheme and authority, so the field becomes "null://null".

In the non-http branch I read view.getUrl(), build its origin the same way, and return true right away if it doesn't match. I compare against the first page rather than a fixed host, because this screen opens arbitrary URLs passed in by the caller. Using the authority instead of only the host means a different port counts as a different origin. A null current URL yields "null://null", which only matches if the starting url was itself unusable. That case probably needs a look. No other code needs changing.

Tests should check three things. A "votedetail::a::b::c::d::e" link is still handled while the WebView sits on the starting origin. The same link is ignored and returns true after navigating to a different host or port. http links keep returning false in both cases.